MainViewModel still logs through the older AppLogger helper, while the other view models (the second MainViewModel and both AwayModeSettingsViewModel variants) are moving to Timber. This leaves the app with two logging paths. Messages from the video tutorial flow, diffuser data observation and away mode geofence setup go one way, and everything else goes the other.

Route all of MainViewModel's logging through Timber, with the same messages, levels and error details, so logs are configured and collected in one place.

Right now MainViewModel calls AppLogger.i and AppLogger.e in a few places. It logs when a video tutorial URL arrives and when observing it fails. It logs diffuser main data observation errors with the throwable. In updateGeofences it writes three info lines: away mode is active, location permission is granted, or permission is denied. Each call passes the view model as the owner, then the message, and for errors the throwable. In the lambdas the owner is this@MainViewModel, and in updateGeofences it is plain this. The sibling view models are switching to Timber with the same argument shape, including the functionName named argument. So the least disruptive move is to swap the receiver, keep every argument as it is, and import timber.log.Timber.

I keep the message text and the info-versus-error levels unchanged so existing log searches still match. I also leave the control flow in updateGeofences alone: GeofenceSetupWorker.queue when permission is granted, GeofencePermissionsRevokeWorker.queue(application, 3) when it is denied.

One thing still needs a look. The owner, message, throwable form has to resolve against whatever Timber entry points the project provides, the same ones the other view models now rely on. I should also check whether any AppLogger import or reference remains in this file and remove it if it is unused. A test can plant a recording Timber tree and then check three things: the geofence branch logs the permission line that matches the permission state, the Fail branches log at error level with the event's throwable, and the worker that gets queued is unchanged.